Several existence-check methods across the active-log and identity code are misspelled as "exits" instead of "exists" (for example exitsLog, exits and identityNotExits). This makes them hard to find and easy to misread as "exit". They should be spelled correctly everywhere, with no change in behaviour.

ActiveLogCache.exitsLog only checks whether the per-device Redis key is present. IdentityCache.exits and IdentityService.exits do the same for identities, and IdentityService returns false for blank arguments without touching Redis. ActiveLogService.identityNotExits combines the identity lookup and the cache lookup and returns true only when neither knows the device. The logic is fine; the problem is the spelling. "Exits" reads like exiting, and searching for "exists" misses these methods.

I'm renaming them outright rather than adding correctly spelled aliases that delegate to the old names. The callers appear to be internal services, so two names for one check would only add noise. The renames have to reach every caller: ActiveLogService.add, identityNotExists, IdentityService.exists, and AppFeedbackServiceImpl's identity check. I'll search the project for any remaining "exits" references, including tests and any reflective or configuration use. The comment in ActiveLogCache.put lists the methods that share the key layout, so it needs the corrected name too. Since behaviour doesn't change, the existing tests only need their method references updated. They should still confirm that blank arguments return false and that identityNotExists is true only when both lookups miss.